The binding class for the related-content list row is still called ItemHeaderBaseBinding, and the view that shows a row's content type is exposed as separatorView. Both names mislead. The class backs the item_related_content layout, not a header. That field is the coloured content-type marker, while the real separator line is dividerView. Anyone reading the adapters that colour rows by content type has to work out which view is which. The names should say what the class and view are, so the adapters read correctly, and the behaviour of the list stays exactly as it is.

Today RelatedHolder takes an ItemHeaderBaseBinding, and createHolder inflates R.layout.item_related_content into that type. In bind, the switch on getContentTypeId() paints separatorView blue, yellow or pink for types 1, 2 and 3. dividerView is hidden for the last adapter position. The generated-style subclass RelatedContentItemBinding maps the layout's contentTypeLy view onto separatorView and the separator view onto dividerView. So the field called "separator" is really the content-type indicator. The base class name points at a header layout it has nothing to do with.

I rename the base binding to RelatedContentItemBaseBinding and its field and constructor parameter to contentTypeView, following the contentTypeLy id it is bound to. I could keep the old class name and rename only the field, but that leaves the header mismatch in place. This is a pure rename: field order, constructor arguments and localFieldCount stay the same, so the positional mapping in RelatedContentItemBinding still lines up. Only its superclass and the mapping comment change.

Every user has to move together or the build breaks. That means this adapter's import, holder field, constructor and createHolder, and the other RelatedAdapter with RelatedViewHolder, which sets drawable backgrounds on the same view. RelatedContentItemBinding changes too. Other references to ItemHeaderBaseBinding or separatorView across the project probably exist and still need a search. There is no behaviour change to test beyond compiling. A quick check can still pin a few things down: inflating item_related_content gives a RelatedContentItemBaseBinding, each content type colours contentTypeView as before, and the last row's dividerView is GONE.